Matching a phone number against a rule's regular expression converts the compiled Pattern into an RE2 form on every call. The conversion should happen once, when the rule entry is built, so repeated matching against many numbers avoids redundant work.

Right now, when a rule is built, the compiled Pattern goes straight into PredicateLambda with tag 3 as its payload. Each time that predicate runs on a numero, it calls PatternCompat.re2 on the payload to get an RE2Compat. Only then does it size the groups array from re.numSubexp as two slots per group plus two. Because the predicate is invoked once per number, the conversion repeats every time even though the pattern never changes. I want to call PatternCompat.re2(compile) once inside the null check where the RuleEntry is created, store the RE2Compat as the payload, and have the tag-3 branch simply cast this.payload to RE2Compat.

The catch is that the payload's type changes for tag 3. I still need to look for anywhere else that builds a PredicateLambda with tag 3 or reads its payload as a Pattern, because those spots would now fail the cast. Null compiles still produce no entry, so that behavior doesn't change. A test should build a rule from a pattern with several groups and check that matching results are the same as before, including the group offsets.